This file imports the standard `arrayListOf` and `listOf` helpers under aliases (`arrayListOfValues`, `listOfValues`). The aliases add nothing. A reader has to look up the import block to learn that these are plain standard library calls, and the names suggest a special "values" variant that does not exist. I want the code to use the standard names directly, with the surrounding comments updated to match, so the legend and accessibility code reads as ordinary Kotlin. Behavior must not change.

Right now the import block brings in `kotlin.collections.arrayListOf as arrayListOfValues` and `kotlin.collections.listOf as listOfValues`. Those aliases are used in `PrecipitationLegend`, where `listOfValues(*entries)` builds the list for `LegendRow`, in `DaySummary`, where `arrayListOfValues(summaryText)` seeds the spoken details, and in `WindLegend`, which passes the `rp2` entries to `LegendItems`. They are the real standard functions under other names, so renaming them back cannot change behavior. The comment in `PrecipitationLegend` also names `listOfValues`, so I update it to say `listOf`.

`listOf` is in `kotlin.collections` and is imported by default, so once the alias is gone it needs no import. I still keep an explicit `import kotlin.collections.arrayListOf`. It does nothing for resolution, but it keeps the block's pattern visible. The other imports under the "called by other names" heading, such as `DrawSurface as drawCanvas` and `formatValue as formatDouble`, stay as they are. Those bring in members of `unnamed.CollectionUtils`, which is a different matter, and renaming them is outside this cleanup.

One thing to check is whether anything in `unnamed.CollectionUtils` or this package declares its own `listOf` or `arrayListOf` that could shadow the standard functions once the bare names are used. If one does, the calls would quietly resolve to something else. I also need to search the rest of the file for other uses of `listOfValues` or `arrayListOfValues`, since a leftover would fail to compile. There is nothing new to test. The existing checks on legend order, with light through very strong for precipitation and light through storm for wind, and on the `DaySummary` accessibility text should pass unchanged.